The DAO names don't match what they handle. The interface for the programs table is called AccountDetailsDao, and the account DAO is called AccountStatusDao even though its implementation is AccountDaoImpl. Anyone reading the database class, the DI modules or the repository has to map these names to the right tables in their head. Both DAOs should be named after the entities they serve, and nothing should change in behavior.

Right now the implementation class for the programs table is AccountDetailsDaoImpl. It builds an EntityInsertionAdapter for ProgramEntity and offers only an insert. That insert runs inside a transaction through CoroutinesRoom.execute and returns the row id. Nothing in it concerns account details, and the interface it implements, which extends BaseDao<ProgramEntity>, carries the same misleading name. The database class even has a comment explaining that the AccountStatusDao instance is an AccountDaoImpl. That comment is a sign the names have drifted. The fix is a pure rename: AccountDetailsDao becomes ProgramDao, its implementation becomes ProgramDaoImpl, and AccountStatusDao becomes AccountDao. I'm keeping the accessor names programEntityDao and accountEntityDao and the provider methods as they are, so Dagger bindings and call sites keep their method names and only their types change.

In this class the only changes are the import, the class name, the constructor and the qualified ProgramDaoImpl.this references inside the transaction callable. The transaction logic stays identical. Elsewhere the rename has to reach several places: BraveLixDatabase's abstract accessors, the generated BraveLixDatabase_Impl fields and lazy getters, DaoModule, the ProgramEntityDaoFactory, AppModule and AccountRepositoryImpl's constructor types. With that done, the explanatory comment in the database impl can go. I should also search for any remaining references, such as tests or other factories. A compile is the main check. A simple test should confirm that programEntityDao() returns a ProgramDaoImpl and that inserting a ProgramEntity still returns a row id.